In a group chat, choosing "转发" (forward) from a message's long-press menu does not lead to picking a recipient, so the message never gets forwarded. Users expect to pick a contact such as 张华, press send, and have the message delivered to that person.

In DialogClusterChatAdapter, the long-press menu's forward branch builds a copy of the chat, `c`, and sets its deliver status, for example to Chat.SENDING. Then it stops. No screen opens for choosing a target conversation, so forwarding from a group chat does nothing the user can see. The fix is to start DialogRefSelectConvActivity with `c` passed as the "refChat" extra, right after the status is set. Putting the launch there means the forwarded copy reaches the selector already set up. I don't rebuild the chat inside the selector. I still need to check that the selector reads "refChat" and does the sending the same way it probably does for one-to-one chats.

The test should follow the real user path. It opens "软件工程项目组" and dismisses the microphone prompt. It long-presses "需求文档已经更新，请大家查看。", then taps 转发, 张华 and 发送. Finally it waits until exactly one chat row with that content and chatterId "u:1003" exists, with deliverStatus 2. A tall screen qualifier keeps the target message visible without scrolling.